Every screen's view model should share one base that knows both its state and the actions it accepts, and registration must compile against that base. Registration's "go to confirmation" navigation event should live with the registration screen code, not in the shared auth module.

RegistrationViewModel extends BaseViewModel<RegistrationState> and imports NavigateEvent from app.auth2. The base now takes the action type as a second argument; other view models already fill it in, such as RegionPickerViewModel with Action and ForgottenPasswordViewModel with its own intent type. So registration no longer compiles until it names an action type too. For now I use the general Action rather than a dedicated sealed action type like the profile one. That keeps this step small: registration's flow stays as it is, and a dedicated type can come later. I still need to check that Action resolves in this file.

I point the NavigateEvent import at the registration presentation package, where it is now a data object described as "go on to the registration confirmation". Anything that collects the registration SharedFlow, probably the screen composable, must use the same type or its type checks stop matching. Whether the old app.auth2 NavigateEvent still has other users needs a look. A test should pin down two things: a successful registration emits exactly one NavigateEvent, and the initial state still has registration enabled and is not loading.